Pages that want a list to reload post an event whose type, ItemName, reads like a plain value type rather than a "list data changed" signal. Subscribers and posters in many files are hard to follow. The event type's name should say what it means, with behaviour unchanged.

Today, MatchListsPageItem handles MatchProfileChangedEvent. When the change succeeded and the page is active, it walks the pager's page tags and posts an ItemName for each one. RecyclerListFragment's onListDataChangedEvent subscribes to that type and uses its value as a key to decide which list reloads. The class is a bare holder of one string, so its name gives no hint that it is a reload signal. Reusing such a generic name for an event also risks unrelated code posting or subscribing to it by accident.

I am renaming the class to ListDataChangedEvent instead of adding a new event next to it. That way every poster and the single subscriber move together and no one is left listening to a stale type. The field stays value and it still takes null. The subscriber already returns early on a null key, so nothing changes there.

Every import and constructor call has to switch: this file, ExhibitorScheduleList, PageItemEmbedder, TicketListFragment, NewsListFragment, GlobalSearchFragment, MatchListsFragment, ExhibitorRouteListFragment and the subscriber. I also update the comment here. A test should check that a successful profile change on an active page delivers one event per page tag to a RecyclerListFragment subscriber.